When a check in a checklist run exceeds the configured timeout, the run records a failure but the hung check keeps occupying the worker, so later checks may be starved. The shared connection is also closed while such checks might still be running. The failure result for a timeout carries a useless stack-trace text (an array's identity string) instead of the actual frames. Timed-out checks should be stopped, cleanup should wait briefly for outstanding work, and the recorded stack trace should be readable.

In CheckList, each submitted check's future is awaited with get(timeout, MILLISECONDS). On TimeoutException the code notifies every HCView, builds a failure Result with start and end times, and adds the CheckData to the result list, but it never cancels the future. The task keeps running, and since the executor apparently runs checks on a single worker, the next check waits behind the stuck one. In the finally block, executor.shutdown() only stops new submissions; queued tasks may still run, and disconnect() is called immediately, so those tasks can find the shared context gone.

I cancel the future with cancel(true) in the timeout handler so the worker gets interrupted and can move on. In the finally block I add awaitTermination with the same configured timeout before disconnect(), which bounds the wait to at most one more timeout rather than blocking indefinitely; shutdownNow would be harsher and would discard queued checks that could still finish. awaitTermination throws InterruptedException, so the enclosing method's throws clause needs a look. Cancellation only helps if the check reacts to interruption; a blocked JDBC call may ignore it, which the bounded wait covers.

The stack-trace string uses getStackTrace().toString(), which prints an array reference; Arrays.toString gives the frames, and DatabaseCheck has the same fix. A test should pin down that a slow check yields a failure result with a real trace text, that following checks still complete, and that disconnect happens after waiting at most one more timeout.